In the search results, choosing Finished (or Ongoing) in the filter panel's update-status row has no effect on which books are listed. A keyword search should honor the chosen status and the tab's sort order together, so "ar" with Finished lists only the finished books.

Right now `searchByKeyword` takes both `sortOrder` and `sort` but folds them into one value, `order = sort ?: sortOrder`, on the `SearchModel`. The filter's status only reaches the request when the tab passes no sort. Even then it is sent as an order, not as a status. So the Default tab with Finished picked simply sends an ordering and gets back every match. The two values mean different things. `sortOrder` is the filter panel's update state and `sort` is the tab's order, so each needs its own field. I send `status = sortOrder` and `order = sort`, and I fix the doc comment to say which is which. A null status should probably mean no restriction, but I still need to check how `SearchModel` serializes nulls.

The filter panel also needs attention. `FlowLayout` currently clears and toggles selection itself on every click. For the status row, the listener should own the selection. I limit the built-in toggle to layouts declaring `choiceMode` "singleChoice", such as the genre row, and I need to make sure that row's XML declares it. A test should search "ar", pick Finished, submit, and see only "Salt and Starlight" and "Winter Court".